Screens across the app still read session values such as the patient id through the old `utils.SessionPrefs` accessor. Those reads should go through the shared `common.AppPreferences` store, so every screen, including the NPS rating screen, uses one preferences source with unchanged behaviour.

In `NpsActivity`, when there is no schedule id but `viewModel.contactId` is not empty, the screen reads "patient_id" from `SessionPrefs.getInstance()` and passes it to `fetchDetailRating`. The same pattern is spread through many other screens and view models: activities, fragments, `TeleLabRadDetailViewModel` and the Java `TeleconsultationRatingActivity`. They read "token", "user_id", "user_fullname" and "patient_id" this way, and some also write flags such as `IS_FROM_APPOINTMENT`. The goal is one accessor everywhere, so I am moving each call site to `AppPreferences.getInstance()` with the same `getString` and `putBoolean` calls and the same keys.

The swap is mechanical. The risk is that `AppPreferences` might not hold the same stored values, or might handle null and missing keys differently. That matters where callers depend on a null result, such as the `token?.let` and `accessToken != null` checks, and where a caller falls back with `?: ""`. I still need to confirm that `AppPreferences` exposes `getString` and `putBoolean` with matching signatures and reads the same underlying store. I also need to search for any `SessionPrefs` references that remain elsewhere. A test should check that the NPS contact-id path passes the stored patient id to `fetchDetailRating`, and that a key that was never set gives the same result as before.